The level screen's members carry names that don't match what they do. The pearl-collection target is called the "sell panel", the method that credits pearls is named after touch handling, and the remove-unit toggle is called "board". This makes the Oyster pearl flight and the removal flow hard to follow. Rename them to match their real roles, with no change in behaviour.

In Oyster, a collected pearl sprite flies along a curve to context.getSellPanel(). Its dx/dy and the Action target both read that panel's x and y. The amount is credited through context.handleTouchDown(config.pearlAmount, position, macro). On release, the oyster removes itself when context.getBoard().selected is true. None of these names fits. The panel is really the pearl image in the HUD, the "touch down" call adds pearls, and the "board" is the remove-unit toggle button. The shared base screen is being renamed to match: sellPanel becomes pearlImage, board becomes removeButton, statusBar becomes backgroundImage, and similar. Oyster therefore has to call getPearlImage(), addPearls() and getRemoveButton().

Renaming is better than adding wrapper methods under new names, because leaving the old accessors in place would keep the confusion alive. Every caller changes in the same pass. That includes PlaceAtCenterListener's addPearls call and BaseSkill's two removeButton checks. Other callers of the old names probably still need a look so nothing is left referring to a missing member. The arguments stay the same: the amount, the Vector2 offset (x + 10, y − 30) and the macro duration. So the flight path, control point and removal semantics should be unchanged. A test should pin down that the pearl's target equals the pearl image's position, that the pearl amount is credited once, and that removeUnit still fires only while the remove toggle is selected.